The file download helper in DownloadUtils misbehaves in three ways. When the server does not report a body size, the progress callback receives negative values. An HTTP error response, such as a 404 or 500, is saved to disk as though it were the requested file. After every failed download, the thread that shows the "文件下载失败" toast never finishes. The helper should treat error statuses as failures and report progress only when it is meaningful. Failure handling should also stop leaking a thread each time.

In the OkHttp response callback, the code opens the body stream and writes it to the destination file without looking at the status. A non-2xx reply is therefore written out and then probably reported as success after the flush. I will make `!response.isSuccessful` throw an IOException carrying the status code. That sends it through the existing catch path, so it is reported like any other failure. Progress is calculated as sum / total * 100, and `contentLength()` returns −1 when the size is unknown, which gives negative percentages. I considered reporting some fallback value. Instead I will call `onDownloading` only when total > 0, so an unknown size produces no progress events. A server that sends zero bytes also falls in that case, so there is no division by zero. I will update the comment to say this.

In the failure branch, a new Thread calls `onFailed`, then runs `Looper.prepare()`, shows the toast and calls `Looper.loop()`. The loop call never returns, so each failure leaves one thread alive for good. I will keep the thread for the listener call and post the toast to `Handler(Looper.getMainLooper())` instead, which needs the android.os.Handler import. A test should check three things: a 404 response calls `onFailed` and not success, a body with unknown length produces no negative progress, and the failure thread ends.